Buying in a good counted in two units (箱 and 罐, 条 and 包) is not trustworthy once the smaller unit is part of the count. The whole-unit path is covered. But a line with 罐 or 包 needs checking in several places: its subtotal, the stock it leaves, and the purchase profit report. That matters most when the store holds none of the good yet. After a buy-in of, say, 1条3包, the report and the stock should reflect the whole line, small units included, in every store. Owners read these numbers to reorder and to reckon cost.

The buy-in tests call buyInAndSell with a big-unit count, a small-unit count, the expected subtotal and the expected stock label. For 溪山凉茶310ml at empty stock they pass 2 and 0, expect ¥100.00, and expect 1 箱 with 23 罐 left after one 罐 is sold. The seeded cost shows as 50.00/箱 and 2.2/罐, but only the 箱 half is exercised in this case. The 中华 case does take in 1条 and 3包 and checks the subtotal and stock. Nothing checks what the purchase report records for it, and 中华 is never bought in at 人民路店, which holds none of it.

The risk is that the small-unit part of a line gets priced on screen but is lost downstream. It could be left out of the amount the report sums, or dropped when the stock record is first created for a good at zero. I can't be sure which without running the flows. So the plan is to make each of these cases carry small units and pin the exact results, rather than adding one broad new test.

For 溪山凉茶 I change the count to 2箱3罐. The subtotal becomes 2 × 50 + 3 × 2.2 = 106.60, and the label becomes 2箱3罐. After the single 罐 is sold, 2 箱 2 罐 should remain, so currentNumber is 2. In the salesUnitNumber check I match "number":2 with its trailing comma. A bare "number":2 would also pass on a leftover of 23 罐, which is exactly the stale result I want to rule out.

After the 中华 buy-in at 41.5 a 包, I query stats/profit/purchase for dateType=1 and expect payableAmount "544.50". That figure is 420.00 plus 3 × 41.5, so it only passes if the report includes the 包. A report that counted only the 条 would show 420.00 there.

Then, still in 人民路店, I buy in 中华 as 1条2包. The store holds none, and it is listed at 450.00/45.00. The cost should still start from the good's cost, 420.00 and 41.0, with no price typed. That gives a subtotal of 420 + 2 × 41 = 502.00 and a label of 库存 1条2包. After one 包 is sold it should leave 1条1包: currentNumber 1 and "number":1 with its comma for the same reason. This case leans on the earlier 溪山 store case, which already expects 人民路店 to be offered 0 stock. It also leans on the report query running while the 中山路店 line is the latest one. I'll keep the order of the existing steps so the store switch still comes after the report check.